EmptyView crashes when a layout uses it without setting the tip attribute: construction fails with a null-pointer error. The tip should be optional, as the empty description already is, so layouts that need no tip text can use the view without crashing.

The constructor reads styled attributes from the TypedArray. For empty_desc it checks hasValue before calling getText().toString(). For tip it calls getText(R.styleable.EmptyView_tip).toString() with no check at all. When the attribute is absent, getText returns null, so toString throws and inflation of the whole layout fails. The cause is simply the missing guard. The fix that fits the code is to copy the hasValue pattern already used for empty_desc. That keeps the style of the constructor consistent and leaves text null when tip is not set.

The open question is what happens to a null text further down. Anything that sets it into a TextView is probably fine, since setText accepts null. But any code that calls methods on text, such as length or equals, would just move the crash. I need to check those uses and add null handling where it is needed.

A test should inflate EmptyView without tip and confirm it constructs and renders without throwing. A second test should confirm that a layout which does set tip still shows that text.